Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ProgressBar) or (RecyclerView). These casts are redundant noise that lint flags, and they make the code harder to read. The lookups should read cleanly with no change in behaviour.

In QuizRead, progressBar is looked up with a (ProgressBar) cast. Inside the success listener of the StringRequest, recyclerView is looked up with a (RecyclerView) cast. The AppCompatActivity and View versions of findViewById are generic, so the target type comes from the field being assigned and the cast does nothing. The same pattern repeats in the other activities, in MainActivity's toolbar, drawer and navigation view lookups, and in the AppListAdapter view holder. I'm dropping the casts everywhere in one pass so the codebase stays consistent rather than fixing a single screen.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as before. A missing id still yields null, and recyclerView stays null after a failed request because it is only looked up in the success path, which the comment already notes. I'm not touching that logic. The build should still compile for every field type, including the optionButtons array elements and the Toolbar field. Any field declared as a supertype still needs a look so it infers the intended type. No new test is needed; the existing screens should still inflate and bind.